Factories such as PageSourceImpl_Factory implement and accept the odd `d.a.a_2` provider type, while other code (e.g. ModerationRepositoryFactory's mapper provider) already uses javax.inject.Provider. The codebase should use the standard javax.inject.Provider consistently so factories interoperate and read clearly.

PageSourceImpl_Factory currently implements `d.a.a_2<PageSourceImpl>` and stores its three dependencies, the TopItemsApi, ChatSettings and ItemMapper providers, as `d.a.a_2` fields passed through the constructor. The name `a_2` is unclear, and mixing it with javax.inject.Provider means some factories cannot take another factory's provider without an adapter. ModerationRepositoryFactory already takes a javax.inject.Provider<ItemMapper> next to `a_2` fields, which shows the inconsistency. The fix is to switch the implemented interface, the fields and the constructor parameters to javax.inject.Provider. Keeping `a_2` and wrapping it was an option, but the adapter would only spread an unclear type further.

The get() behaviour stays as it is: it builds a new PageSourceImpl from fresh provider values. Every other factory and consumer has to move together, including ItemMapperProvider, ApplicationContextProvider, NetworkTopItemsApi_Factory and FeedPresenter's voteTaskProvider, and the wiring code that builds them probably needs a look too. A test should check that the factory accepts javax.inject.Provider instances and that each get() returns a new PageSourceImpl.